The certificate details dialog has fallen out of step with the rest of the application. It still refers to older member names: the item list under its former name, the owner's certificate as `item`, the key-usage name tables with a trailing `i`, and the key store under its former name. As a result it no longer matches the classes it depends on. The dialog needs to work again against the current names. Opening the issuer, saving the certificate, showing extended and plain key usage, and hiding the Properties button for a session store should all behave as before.

Right now `CertDetailsDialog` reaches into its owner and the application through names that the surrounding code no longer uses. The CA button looks up the issuer with `owner.app.certView.findItem(owner.item.getIssuerCert())`. The save button passes `owner.item.getEncoded()` to `PassphraseDialog.saveCertificate`. `refresh()` starts from `owner.item`. The extension rendering reads `CertificateExtensionsDialog.extKeyUsageNamesi` and `keyUsageNamesi`. The constructor checks `owner.app.keyStore instanceof SessionStore`. All of these lag behind the current naming.

The cause is a rename across the project, and this file has to follow it. I'm keeping the logic of the dialog exactly as it is and only pointing each reference at its current name. The owner's certificate is now `owner.cert`. The item list on the app is `itemList`. The key store field is `token`. The two name tables drop the `i` suffix. The companion CRL dialog gets the same treatment: it moves to `crl.cert.getRevocations()` and the renamed `KMLook` images. That tells me the owner now exposes `cert` with `getRevocations()`, which `refresh()` already calls. I could add compatibility aliases in the other classes instead, but that would keep two names for one thing. Updating the callers is cleaner.

The behaviour around these references has to stay intact. The extended key usage loop still walks the table in pairs, with the display name at even index k and the OID at k+1, stepping k by 2. The key usage loop still tests bits counted from the top of each byte. The issuer item still gets bit 2 ORed into its state after `showDetails(this, 20)`. The Properties button is still hidden for a `SessionStore`. I should probably double-check one thing: the renamed tables need the same layout as before, otherwise the pairwise reading would mislabel purposes. I also still need to look at whether `findItem` under `itemList` can return null for an issuer that isn't listed. `refresh()`'s comment says the button is hidden when the certificate is its own issuer, and it also covers the case where no issuer is known. Whether the button is hidden exactly when there is no listed item still needs confirming, because the click handler dereferences `cp` without a null check.

Other places also have to change. The CRL details dialog needs its renames, and any other caller of the old member names needs updating too. The doc comment on `refresh()` still mentions `owner.item`, which I should probably update for consistency.

For tests, the main thing to pin down is that the dialog opens for a certificate and renders key-usage text correctly: the display name in parentheses after the OID, and the bit names with their index. Saving should produce the certificate's encoded bytes. The Properties button should be invisible when the app's token is a `SessionStore`. The new GUI tests run under a display, so a test that builds this dialog for a CA-issued certificate and checks the issuer lookup would fit alongside them.